The battle report list is an empty placeholder. It draws nothing, accepts no scrolling or taps, and ignores the reports it is handed. Players cannot browse or pick their attack and defence reports. It should work like the mail list, scrolling and selectable, with one row per report.

Right now GuiFightReportItem extends CustomUIForMove, and its setLocationXY and setItemsMenuArrayNew do nothing. The caller passes the items, the report rows and a type (1 for attacks, 2 for defences), and all of it is thrown away. The mail list, GuiEmailItem, is now a working scrolling list. It has rows with an icon, title, info and describe text, tap selection that reports to a GuiFriendItemListener, drag scrolling, and eye-rect clipping. That is the same behaviour the report list needs. I could copy that drawing and touch code into a second class, but subclassing GuiEmailItem is simpler and keeps the two lists looking alike. That also lets me drop the empty setLocationXY override, which would otherwise hide the inherited one.

setItemsMenuArrayNew then just hands the items to setItemsMenuArray, which also copes with a null array. The rows and type are not used yet, so I will document them and leave them for the caller's own lookup. The eye rect probably has to be set before the items, because the content width is taken from it. A test should check that the row count matches the items and that a tap on row i reports index i.